A saved punishment sheet cannot be removed from the punishment report list today. Each row in that list should have a delete control that takes the sheet off the list. The rectification notices it was built from must stay listed, so clearing out an unwanted sheet costs no source records.

In the report centre, the punishment list (PunishReportActivity) shows saved sheets such as "城南安置房项目日常检查", and clicking a row opens the sheet with its fine text. The row layout has no way to delete a sheet, though. The rectification notices list (ReportRectifyActivity) probably already has a btnDelete in its rows inside recordRecycler. I want the punishment rows to use the same R.id.btnDelete and the same recycler, so both lists behave alike. A separate screen or long-press would be a different pattern from the rest of the app.

Deleting should remove only the sheet's own stored record. It must not cascade to the notices the sheet drew on, since those are independent files. Their links to the sheet probably need a look so the delete leaves nothing dangling. The test in ReportJobsTest opens the sheet, deletes the first row, and settles. It then goes back to 处罚单 and checks that the project name is gone. Last, it goes to 整改通知书 and checks that "安全整改通知书（第1期）.txt" is still listed.